The dashboard's items row (kind 8) is wired to a press-feedback listener that fires a release handler on option clicks. The shared ClickAction instance cannot be handed to it, so releasing an item does nothing. Releasing an item should trigger the same action as a normal click.

ClickAction is a single class that implements many one-method interfaces. Its kind byte only matters inside methods that switch on it. It already has an onClick(View) that handles the dashboard's items row, kind 8. It does not implement OnOptionClickListener, though, which is the release callback the press-feedback wrapper expects, so the kind-8 instance cannot be registered there. Rather than creating a separate listener class or a lambda, I add OnOptionClickListener to the implements list. Its onOptionClick(View) just returns onClick(view), so the boolean result and all per-kind dispatch stay in one place. That matches how the class handles its other interfaces.

I need to check that onClick returns a boolean that means the same thing as the release handler's result. I also need to see what onClick does for kinds other than 8 if it is ever called through this path. The caller that builds the items row has to pass the ClickAction instance as the listener. A test should show that a release on an item does what a click does, and returns the same value.